The resources screens, including the lockers and open/close button composables, and the access-code screen talk to the Compose runtime through short names whose meaning is unclear: a composer typed as `a1.m_2` with calls like `q`, `t`, `C` and `x`, and an update scope typed `y2_2` with a method `a`. Nobody can tell at a glance where a restart group starts or ends or when a call is skipped. These files should use the Compose runtime's own public composer and scope API, with no change in composition behaviour, so the code can be read, reviewed and maintained safely.

Right now `lockers` takes a composer typed `a1.m_2` and calls `q(846377634)` to get a `restartComposer`. If bit 1 of `changed` is clear and `t()` is true, it calls `C()`. Otherwise it only runs the `a1.p_2.H()` / `Q` / `P` trace calls. It then calls `x()`, gets a `y2_2` back and, if that is not null, passes a `Recompose` lambda to its `a` method. The lambda calls `lockers` again with `changed | 1`. `openCloseButton` has the same shape with key -559423783, plus null checks labelled "booking" and "onClick". The comments already spell out the intent: a rerun through the update scope never takes the skip branch. But the names themselves say nothing about it.

The problem is readability, not behaviour. Read against the comments, `q` starts a restart group, `t` is the skipping flag, `C` skips to the group end, and `x` ends the restart group and returns a scope whose `a` registers the recompose block. I plan to write the runtime's real names for these: `Composer`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `ScopeUpdateScope` with its `updateScope`. That is better than leaving the short names and adding more comments, which would only repeat what the real names say. A local wrapper or alias is also worse, because it would add a third vocabulary next to both the unclear one and the runtime's own.

I want to keep the step narrow. The trace helpers `a1.p_2.H/Q/P`, the `a1.m2_2.a(changed | 1)` call in the rerun, and the `uh`/`th`/`gh` types are unclear too. I am leaving them as they are for now, because this pass is only about the composer and the update scope. Every group key, the `(changed & 1) == 0` test, the trace strings, and the order of start, skip-or-trace, end and register must stay exactly as they are. The only things that change are the declared types, the method names, and the cast inside `Recompose`, which becomes `(androidx.compose.runtime.Composer) nextComposer`.

The edge cases are all about not changing meaning. The null check on `endRestartGroup()` has to stay, because the scope can be absent. The skip branch must still be reachable only on a first call with bit 1 clear, since the rerun always passes `changed | 1`. `isOpen` is a primitive, so it still needs no null check.

This cannot land in this file alone. The composer type is part of every composable's signature, so the callers and neighbours have to switch in the same step or the code will not compile. That means `ResourcesFragmentKt` (including the `State`-based `getUiState`, `startReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`), `BookingCardKt` and its card content lambda, and `AccessCodeSummaryScreenKt`. There the remember pattern becomes `changed`, `rememberedValue` and a comparison against `Composer.Companion.getEmpty()`. Other files probably need the same treatment, and I still need to check every use of `a1.m_2` and `y2_2` across the project.

A test should pin down that behaviour is unchanged. On a first call with bit 1 clear while the composer is skipping, `lockers` and `openCloseButton` skip to the group end. A recompose with `changed | 1` always runs the body. A recompose block is registered only when `endRestartGroup` returns a scope, and it reruns the function with the same arguments. The null-check messages "viewModel", "booking" and "onClick" stay the same. A plain compile of the whole module is also a needed check, because a mismatched signature anywhere shows up there first.